The union deserializer for direct-query data source types wraps each nested document call in a redundant extra pair of parentheses, so the CloudWatchLog, Prometheus and SecurityLake branches read awkwardly and may trip style checks. The parentheses should go so this code reads like hand-written Kotlin, with no change in how any payload is parsed.

In deserializeDirectQueryDataSourceTypeDocument, the when over findNextFieldIndex() matches CLOUDWATCHLOG_DESCRIPTOR, PROMETHEUS_DESCRIPTOR and SECURITYLAKE_DESCRIPTOR. Each branch builds the matching DirectQueryDataSourceType variant from a nested deserializer call, and each call sits inside a second, pointless pair of parentheses. They group nothing and make the line harder to read. I'm removing the inner pair in all three branches. This is purely cosmetic, so the compiled result and the runtime behaviour stay the same.

Everything else in the loop stays as it is. Every handled key still overwrites value, so an object with Prometheus and then an unknown key still ends as SdkUnknown, as the comment says. A null index still breaks out of the loop with the last assigned value. Other deserializers in the project probably carry the same doubled parentheses, and if they come from a shared template, the template is where the fix belongs, which still needs a look. Existing round-trip tests for each variant should pass without any change. One more case is worth pinning down: a lone known key maps to its variant, and a trailing unknown key gives SdkUnknown.